The preparation screen's tab click handler drives its fragment transactions through single-letter calls (j(), a(), b()) that are hard to read, and its comment explains add-versus-replace only in those terms. The same calls appear across the timing, occasional, making-up and splash code. I want the standard, self-describing fragment-manager names used throughout, with every tab behaving exactly as it does now.

Today each preparation tab calls owner.selectTab(n) and then runs owner.j().a().a(R.id.prepration_container, new SomeFragment()).a(). Read in context, j() appears to yield the fragment manager, the first a() opens a transaction, a(id, fragment) adds, b(id, fragment) replaces, and the trailing a() commits. The initial load in PreparationFragment and the occasional tabs use b(...), but the comment here claims the initial load uses the same a(...) as these tabs and contrasts only the occasional tabs' b(...). Nothing in the names says which is add and which is replace, so the comments across these files are the only guide. Every tab here uses a(...).

I plan to write each case as getFragmentManager().beginTransaction().add(...).commit(). I keep add in all four cases, tabs 1 through 4, because this pass should only improve readability without changing behavior. The risk is misreading a(...) as replace. That would change which pages sit in the container, so I check the mapping against the other files, where b(...) becomes replace(...). I also reword the comment to name add and replace directly. The comment about tab 4 opening PrepCleanlinessFragment, and the handling of unknown ids, stay as they are. Whether getFragmentManager() resolves to the same manager j() returned still needs a look. Whether these tabs should add rather than replace is a separate question. A test should check that each tab calls selectTab with the right index, adds the expected fragment class to prepration_container, and that an unknown view id does nothing.